In the CheckParticleTracking_ dialog, the "TracksFile..." button does not open a file chooser once the tracks field already holds a path. It takes the remembered path straight back as the answer, so the user cannot pick a different tracks file. The button should always open the chooser, starting in the folder of the current tracks file with that file preselected. Closing the chooser without choosing should leave both the image and tracks fields unchanged. The plugin's test should cover the tracks button as well as the image one.

Today each browse button's action listener builds an OpenDialog("Open file...", fileName) from the field's current text. OpenDialog with a title and a non-blank path treats that path as the answer and shows no chooser at all. The tracks field is pre-filled with a remembered file, so its button silently does nothing useful. The image button probably only works because its field tends to be empty. The listener already leaves the field alone when od.getPath() is null, and that cancel handling is fine.

In the listener I mean to split the path with File and use the three-argument OpenDialog with the parent folder and the file name. That form opens the chooser in that folder with the name preselected, which is also the more helpful start. An empty field still gets the plain title-only constructor. A bare file name with no folder gives a null parent, and OpenDialog probably falls back to its default folder then, though that needs a look.

In PluginsTest I will loop over both "ImageFile..." and "TracksFile...". Each pass presses the button, finds the "Open file..." dialog and closes it with WINDOW_CLOSING, then syncs with invokeAndWait. Since Prefs.useJFileChooser is set, the chooser sits inside a JDialog's content pane, so for the tracks button I can check that getCurrentDirectory is the parent of the absolute check.tracks and that the selected file is named check.tracks. After the loop the test asserts that the typed image text and the absolute tracks path both survive the cancels. That needs the JDialog and JFileChooser imports.